Adding a farm breaks in two situations. If the screen is rotated while the geocoding service is unavailable, pressing Next with a filled-in form fails instead of posting the farm. And after the user leaves the add-farm screen and comes back, notification popups stop appearing there. The farm should still be posted with the address shown, and popups should keep appearing after the user returns.

In AddFarm, the farm's latitude, longitude and city are lateinit fields. Only getAddressFromLatLon or onActivityResult sets them. When the activity is recreated and the geocoder finds nothing, none of them runs, so the request building reads an unset field and throws. I am giving these fields empty defaults rather than adding isInitialized checks everywhere. The request then goes out with whatever is known, which is simpler and matches the comment about where the values come from. The notification receiver has a related lifecycle problem. It is registered only in onCreate, but onPause unregisters it, so after a pause/resume cycle nothing reaches the screen. I am moving registration into onResume so it pairs with the unregister in onPause. I am not keeping it registered across onPause, because then popups could show while another screen is in front.

The tests need to pin both fixes. For the first, the test sets DeviceGeocoder.found to a place, sets the screen up, clears found, and then recreates the activity. It reads back the address field (probably restored from saved state), fills in name, size and crop, and clicks Next. It then waits for the form to finish and checks the last posted farm, including that address. For the second, the existing popup test now drives the form through pause, stop, restart, start and resume before sending notifications, so that popups are shown to the user after returning to the screen.